On the edit-cost-details screen, a cost's invoices and its attachments never show up. Their templates carry row styles 6 and 7, and the holder factory does not recognise those styles, so those rows get no holder and are left out. Users need to see and manage invoices and attachments alongside the other cost fields. Those two row kinds should render like the existing ones do.

Right now ViewHolderManager switches on a template's style. It knows 1 and 2 as inputs, 3 as label and value, 4 and 1415 as read-only label and value, and 5 as FeeRecordViewHolder for cost records. Anything else falls to the default and returns null. So an invoice template at style 6 or an attachment template at style 7 gets no holder, and the adapter probably skips or mishandles that row. The fix is to add a case for 6 that returns a BillRecordViewHolder and a case for 7 that returns a PicUpViewHolder. The class comment also needs to list the two new styles. Each case builds a new instance, like the others, because a holder keeps its own row view. Sharing one instance would mix up rows.

The holders are only half of it. ActionManager also needs actions for the matching template codes: 100004 for invoices gets EditBillDetailsAction, and 100031 for attachments gets PicUpAction. Without those, the new rows would render but not respond. The two holder classes and both action classes are their own work and still need checking. Unknown styles should still return null. A test should confirm that styles 6 and 7 give the right holder types and a fresh instance on each call, that styles 1 to 5 and 1415 are unchanged, and that some other style still gives null.